The method that writes an inspection sheet locally and then starts the upload is still named as if it were a test helper. It is the real save path that both save-confirmation dialogs call, so the name misleads anyone reading or changing that flow. In the same spirit, the helper that dismisses an alert after a delay takes a parameter named as if it were in microseconds, though the value is used as milliseconds. Those names should say what the code actually does. Behaviour must stay exactly the same. This is purely about making the save and dialog code honest to read.

In MainActivity, both branches of the save confirmation call saveInspectionSheetTest with the master, detail and photo arrays, the problem count and the work time. That holds whether or not issues were found. The method's own doc comment describes the production behaviour: one local transaction first, and an upload only if that write succeeded. The "Test" suffix is left over and suggests a throwaway path that someone might delete or bypass. I'm renaming it to saveInspectionSheet. The method is private, so the callers that need updating are the two dialog listeners plus the comment above the detail-row building. That comment warns that the fields are read back by position, so it has to name the new method or the warning points at nothing. I'll also search the rest of the project for the old name in strings or comments, though a private method can't be called from outside the class.

closeAlert(AlertDialog, int microSec) passes its argument straight to mHandler.postDelayed, which takes milliseconds. A comment already says so, but the name was not fixed. I'd rather name the parameter milliSec and drop that clarifying sentence, since the name now carries the meaning. The note that mHandler may be null on devices that skip the Bluetooth setup is still true and explains the lazy `new Handler()`, so it stays. I'm not changing the type or converting units. Every caller presumably already passes milliseconds, given what postDelayed does with the value, so callers need no edits.

I'm tidying a few other misleading parameter names in the same pass so the cleanup stays consistent. ChildDTO.setItemCode takes a parameter called contentsID that should be itemCode. InspactionAdapter's complete-button listener names its View parameter nlv, which becomes view. None of these touch logic.

Since nothing observable changes, there is little for a new test to pin down beyond what already exists. Confirming that the project compiles is the real check that no reference to saveInspectionSheetTest remains. It's still worth a manual pass through both save dialogs, with and without issues, to make sure the same save runs. The alert should still close after its delay.